The topic replay list fragment passes the wrong object where its refresh header, refresh footer and list layout manager need an Android context. It should give them the fragment's context so the screen builds and the replay list shows with load-more working.

In `initView`, `ClassicsHeader`, `ClassicsFooter` and the `LinearLayoutManager` are all built from `data`. Those constructors want a `Context`, and `data` is probably this fragment's payload rather than a context. So the code probably fails to compile, or at best hands the widgets the wrong object. The rest of the method already works in context terms: it gets the player through `getContext().getApplicationContext()`, and the fragment probably has a `context` field from `BaseFragment`. The fix is to pass `context` in all three places.

I could use `getContext()` or `view.getContext()` instead. Reusing the `context` field matches how the related screens build the same smart-refresh widgets from a context field. One thing still needs a look: `BaseFragment` must set `context` before `initView` runs, or the widgets get a null context. A test should check that the fragment inflates, the list lays out vertically, and the load-more footer shows, with pull-to-refresh still disabled.